The social sign-up step does not build: it tries to post its error and success events through the view model's public errorResponseModel and successEvent, which are read-only LiveData. Social sign-up needs to compile and report its outcome again so the sign-up flow can run and be tested against the stub server.

PostUserJoinSocialAction assigns to viewModel.errorResponseModel.value and viewModel.successEvent.value. In SignUpViewModel both of these are read-only LiveData getters. The mutable backing fields _errorResponseModel and _successEvent are private, and so is preferencesManager, which the action also reads. So the action cannot compile. The email action has the same problem. I don't want to expose MutableLiveData publicly or add setter methods just for these actions. Making the backing fields and preferencesManager internal lets the actions in the module write to them, while screens still observe the read-only views. I will make the same change in PostUserJoinEmailAction.

The behaviour stays as it is. A failure with no error body signals nothing, and a success with no body does nothing. On success the token is stored before _successEvent fires, so observers find it already saved, and eventAgree is the payload. A test should check three things: a successful social join leaves a stored token and fires successEvent with eventAgree, a rejected join posts an error event, and a rejected join stores no token.